The login screen's registration test checks that a password mismatch is refused, but not that registration is blocked when the user agreement is unticked. Extend it so an unticked agreement stops registration, shows the agreement message and sends nothing to the server, and ticking it again lets the new account register and log in.

The registration test in SDKLoginActivityTest opens the RegisterDialog from the login screen. It types a mismatching confirmation and asserts the dialog stays open. It then fixes the confirmation, presses btnRegister, and expects a NORMAL_TYPE login with loginName "newbie" sent to /register. The agreement toggle, ivAgree, is never touched. A regression that drops the agreement check would go unnoticed. I'll also rename the test so its name covers both refusals.

After the confirmation is corrected, I tap ivAgree once and press btnRegister. The test seems to assume the toggle starts ticked, so one tap should untick it; I should confirm that default in the dialog. I'll assert that the latest toast equals the dialog_agreement_text string and that server.lastParams("/register") is still null, which shows no request went out. Then I tap ivAgree again and reuse the existing success path. No production code changes.